The onBindViewHolder method of the receipt list adapter is hard to read. The cast view holder and the current receipt are held in locals named holder_ and this_. The trailing underscores and the "this_" name (which suggests the adapter itself) make every line of the binding logic harder to follow and easy to misread during review. I'd like these locals to have clear, descriptive names so the method reads naturally. This is a readability cleanup only: what each row shows, the photo load, the status labels and the agent field visibility must all behave exactly as they do today.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ReceiptViewHolder and stores it as holder_. It takes the ReceiptItem at the given position from receipts and stores it as this_. Everything after that goes through those two names: building the photo URL from the fixed base path plus getPhoto() and handing it to Glide, setting the name, value and order number text, switching on getStatus() to pick the refuse, doneAccept or pending string, and toggling agentName and nameAgent depending on whether getName() is null or the literal "null". The names are the only problem. holder_ sits right next to the parameter holder and differs from it by one character. this_ reads as though it points at the adapter and not at a data item.

I'm renaming holder_ to viewHolder and this_ to receipt. viewHolder says what the cast produced and can't be mistaken for the raw parameter. receipt matches the item type and the receipts list. I thought about casting the parameter inline at each use, but that repeats the cast about a dozen times and is worse than a named local. I also considered renaming the parameter itself, but it is an overridden method and the parameter name isn't the confusing one.

Both names are local to this method, so nothing else in the adapter or the project needs to change. I'm keeping every expression and its order as it is. That includes the "" + getValue() concatenation, the three-case switch with no default, the null-or-"null" check on getName(), and setting agentName from getAgentId(). The comments describing those behaviours stay accurate because the behaviour doesn't change. Any doubts about that logic belong in a separate, deliberate change rather than inside a rename.

Since this is behaviour-preserving, the check is that the project still compiles and the existing list renders the same. If there's an adapter test, it should pin down what binding a row produces. For a given item, the image URL handed to Glide should be the base path plus the photo. Each of the three status strings should map to its label. The agent views should be GONE for a null name and for the text "null", and VISIBLE with the agent id otherwise. Those expectations should hold identically before and after the rename.